The payment options screen refers to the Facebook app-events logger, the Material bottom sheet dialog and the RxJava IO scheduler through single-letter class, field and method names such as `com.facebook.appevents.h`, `facebookLogger.a(...)` and `io.reactivex.rxjava3.schedulers.a.b`. Nobody can tell what these calls do, and they break whenever a library is updated. The screen should use the libraries' documented public API everywhere, with the same events, amounts, bundles and threading as today. Several other activities follow the same pattern and should be brought in line as well.

Right now the activity declares `bottomSheet` as `com.google.android.material.bottomsheet.h` and `facebookLogger` as `com.facebook.appevents.h`, and builds the logger with `new com.facebook.appevents.h(this)`. It logs plain category events with `facebookLogger.a("PayScr_...")`. For the add-to-cart and initiated-checkout events it goes further and calls `facebookLogger.a.d(name, amount, bundle)`, which means it reads a field of the logger and calls a method on whatever that field holds. The three Rx chains (PayU transaction id, the backend payment-details update and the Paytm SDK order) subscribe on `io.reactivex.rxjava3.schedulers.a.b`. None of these names says what it is. Each one depends on internal class and member layout that the libraries do not promise to keep.

The root cause is that the code is written against library internals and not against the libraries' public surface. The fix is to name the real types: `BottomSheetDialog` for the sheet, `AppEventsLogger` for the logger, `AppEventsLogger.newLogger(this)` to create it, and `Schedulers.io()` for the subscriptions. Every `facebookLogger.a(name)` becomes `logEvent(name)`. The two valued events become `logEvent(name, amount, bundle)`, which the public logger offers directly, so the call no longer has to reach through an inner field. I use the factory method and not a public constructor because `newLogger` is the documented way to get an instance.

One alternative would be to keep the odd types and wrap them in helpers. That only hides the dependency on internals and does not remove it, so I am not doing it. For the scheduler, I am assuming that `a.b` is the IO scheduler. The call sites are network requests followed by `observeOn(AndroidSchedulers.mainThread())`, so IO is almost certainly what was meant. I should still confirm that against the current RxJava version before treating the threading as unchanged.

The edge cases I care about are arguments and ordering. Every event name string, the `amount` double and the bundles (`fb_content`, `fb_currency` "INR", `fb_num_items` 1 and so on) must reach the logger exactly as before. The switch on `catName.toLowerCase()` and the separate `catId` "31" check must keep their structure. The comment already notes that this check can log the humanities event a second time, and I am not changing the control flow here. The bottom sheet's type changes, so I still need to check every place `bottomSheet` is assigned or used, in case something depends on the old type's members.

The same pattern shows up in the other activities, and they need the same treatment. `SubCourseActivity__`, `UnAttemptedTestActivity` and `RecommendedTestActivity` use `facebookLogger.b(...)` for cancellations, which maps to `logEvent`, and `facebookLogger.c(BigDecimal, Currency, Bundle)` for purchases, which maps to `logPurchase`. `RecommendedTestActivity` also reads prefs through `androidx.preference.a.a(this)`, which should become `PreferenceManager.getDefaultSharedPreferences`. `QuestionActivity` uses the crash-shield helpers and a scheduler `a.d_3`, which should become `CrashShieldHandler` and `Schedulers.io()`. A project-wide search for `appevents.h`, `schedulers.a.` and similar forms is still needed to catch anything left over.

The first check is that the project compiles against the declared library versions with no internal types left. Beyond that, a test with a mocked or spied `AppEventsLogger` should assert that opening the screen with each known category name produces the matching `PayScr_` event. It should also assert that `catId` "31" produces the humanities event, and that add-to-cart and initiated-checkout pass the same amount and bundle keys as today. For the Rx calls, the test should confirm that the request runs off the main thread and that the observers are called on it.